The midlet's startup code no longer fits the device services and the menu form it runs on. It still calls the old names for opening resource data, registering images and reading the screen size, and it passes the button styles to the menu form the old way. So the game does not build and cannot reach its first screen. Startup should use the current services, and the scene it loads first should be the Sudoku screen rather than the level selection. The animated icon on that screen's rows also needs a frame order to play its six frames.

Right now the midlet steps through its loading scenes. It creates the button fonts, sets up focus, and then wraps a `LevelSelection` in a `SceneLoader` as the main scene. For data it calls `Strings.getData`, both for the button labels and for the image table 1048613. Each entry in that table goes to `Strings.registerImage`. The progress bar sizes itself from `Strings.getWidth` and `Strings.getHeight`. Once the four `TextFont` objects exist, they go to `Banner.setButtons`.

The cause is that the service class and the menu form have both moved to a new interface. The device layer opens a resource by id with `openReader`. Images and soft-key commands are both registered through `addCommand`, which the engine already calls with a key, a type, an image and an anchor. The screen size now comes from `getScreenWidth` and `getScreenHeight`. `Banner` holds a normal, selected, text and title font, and it takes them through `setFonts`. The old calls have nothing left to bind to. The parameter lists look the same, so I want to keep each call exactly as it is and only change the name. That includes the order selected, header, normal, footer for the fonts, and the colour arguments of each `TextFont`.

I could add small forwarding methods under the old names in `Strings` and `Banner` so this file stays as it is. But the engine code has already moved to the new names, such as `setCell` and `moveCursor` on the hint panel. Keeping two names for the same operation would only spread the confusion. Renaming the call sites here keeps the whole program on one vocabulary.

The main-scene swap is the functional part. `SudokuScreen` takes the same midlet and four fonts as `LevelSelection` did, so the `SceneLoader` call keeps its 65536 argument and its font order. The screen's rows play an animated icon. `Banner` tracks a duration list and a frame sequence per row, and the screen probably supplies six durations. For that I'll add a public static frame order of 0 through 5 on the midlet, where the screen can find it. Its length has to stay equal to the number of durations, or the animation could index past one of the two arrays. That needs a look once the screen's code is settled.

I want to leave some edge cases unchanged. The image-table loop ends on an `EOFException`. The new service reads a missing entry as zero bytes, so a missing table should simply end the loop with no images. A language-specific copy of 1048613 under the current language's code is taken first, which is fine for this loop. The `resourcesLoaded` guard still stops a second load. In the progress bar, only the size source changes. The height is still screen height times 8 over 208 with a minimum of 5, the top is still `(height - barHeight) >> 1`, and the width is still half the screen. Because the geometry is cached in statics once `barHeight` is non-zero, the new size calls must already return real values by the first draw. `Strings.setup` creates the canvas before that point, but it is worth confirming.

A test should start the midlet and check that every scene step finishes with the Sudoku screen as the main scene. On a 176 by 208 screen the bar should come out 8 high, 100 from the top and 88 wide. A data file with no image table should still load without errors. The four button styles should reach `Banner` in the order selected, header, normal, footer.